Tapping the media codec option in the mobile play settings screen does not cycle through the available IJK codecs. It just lands on the first codec that differs from the saved one, so some codecs can never be reached. Each tap should move to the next codec in the list, wrapping around at the end.

The handler reads the stored "ijk_codec" name, defaulting to "硬解码". It then loops over ijkCodes and takes the first index whose name is *not* equal to the stored one, and uses that index directly as the next choice. If the stored codec is not first, this always returns index 0. If it is first, it returns index 1. So with three or more codecs the selection just flips between the first two, and later entries are unreachable. The intent is to find where the stored codec sits and then step forward by one.

I'll look for the index whose name equals the stored name, starting from -1. Then nextIndex becomes (currentIndex + 1) modulo ijkCodes.size. The -1 start matters. If the saved name isn't in the list, for example on first run or after the codec list changes, the result is 0, the first codec, with no special case. The modulo handles wrap-around from the last entry, and a single-codec list stays on itself. The earlier isEmpty check already guards against division by zero. A test should confirm that repeated taps visit every codec in order and wrap around, and that an unknown stored name selects index 0.